Many from-start tests need to bring the hub launcher up as a returning user. Today each of them does it by hand. They mark the first-run screen and the set-as-default prompt as already seen, then launch the home intent against BibleHubLauncher. This is copied across many test classes, and some classes also clean up those flags afterwards. I want one shared way to reach a returning user's home screen, so the tests stay short and consistent and the setup is owned in one place.

In this audio ads test, the setup marks two conversion events on HubLauncher, FIRST_RUN_ACTIVITY_DISPLAYED and HAS_PROMPTED_SET_AS_DEFAULT. Then openAudioFromHome builds a MAIN/HOME intent aimed at BibleHubLauncher and passes it to AppStart.launch. The same two calls plus the intent appear in the toolbar, help, offers, server values, components, games and videos tests. A few of those casts the result to HubLauncher. The videos test also removes both flags from Settings in its teardown, because Settings is process-wide. The duplication is the problem: every test has to know which flags suppress the first-run flow.

I'll add a shared test helper, FromStart.returningHome(), in com.belmerix.launcher3. It sets the returning-user state, launches the home activity, and returns it typed as HubLauncher. Callers then drop the cast, and the help and offers tests can use members like workspace directly. I prefer this over a base class or a JUnit rule because the tests already have different setups and teardowns, and a plain function fits each call site. In this file I can drop the two flag calls from setup and the BibleHubLauncher and HubLauncher imports, and call the helper in openAudioFromHome.

The order of operations needs a check. Before, the flags were set in setup after the service was registered for binding. Now they are set when the helper runs, which is still before home launches, so the effect should be the same. The helper should probably also own the cleanup of those flags, since the videos teardown no longer removes them, and that still needs a look. The existing tests pin the behaviour: home opens straight to the hub page with no first-run screen.